On the network map, the hop buttons ("2" and "greater than 2") change colour when pressed, but the P2MP and microwave site filters ignore them. Every non-fiberised P2MP site, or every microwave site, shows no matter which hop count is picked. A network user choosing a hop count expects to see only the sites at that distance. Picking "1", "2" or more than 2 hops should narrow the P2MP and microwave markers to match.

In MapFragment the marker loop for the "p2mp" filter mode checks only that a site is not fiberised and is P2MP. The "micro" branch checks only that it is neither fiberised nor P2MP. The fragment already keeps a `hopFilter` string defaulting to "1", and the hop buttons probably set it, but these two branches never read it. That is why NetworkMapTest currently expects 3 P2MP markers both before and after pressing "two", and 4 microwave markers.

I want to add the hop condition in the same place as the existing per-site checks, not filter somewhere else, so each branch stays one self-contained condition. The buttons express "1", "2" and "more than 2", so I'll fold any parsed hop count above 2 into "3" and compare that against `hopFilter`. The edge case is a hop count that isn't numeric: `Integer.parseInt` would throw. The site data still needs a look to confirm `hopCounts` is always an integer string. I'll also document on the field what "3" means. The fiberised mode is untouched.

The test has to pin the new counts down. With the default filter, P2MP shows 1 marker. After "two" it still shows 1, and tapping it should show "Hops : 2" in the info view. Microwave shows 1 marker by default and 2 after "greatertwo". Because filtering now leaves a single P2MP candidate where the later info check runs, that check can demand exactly "Site ID : JPR-008" instead of a pattern over three possible sites.